The guide and channel models are typed against `ChannelModel2` wherever a channel model is passed in or stored. That includes the guide station-id resolve minder, the guide list and list-item models, the guide model, channel edit, and channel search. The channel model they are meant to consume is `ChannelModel`. The mismatch makes these classes awkward to wire up: callers holding a `ChannelModel` cannot hand it to them directly. We want every one of these constructors, factory `__hx_create` paths, and stored fields to accept and hold `ChannelModel`. Construction and reflective field setting should behave exactly as before.

Today `GuideStationIdResolveMinder` takes a `ChannelModel2` in its public constructor and passes it to the static `__hx_ctor_com_torvatro_uimodels_model_guide_GuideStationIdResolveMinder` initializer. It keeps the value in the public `mChannelModel` field. The reflective `__hx_create(Array)` path casts element 2 of the array to `ChannelModel2`. The dynamic field setter casts to the same type in its `"mChannelModel"` case. So the type appears in five places in this file, and each of them has to agree.

The need is a type move rather than a behaviour change. The class consumes a channel model, and `ChannelModel` is the type it should take. Other classes in the same package family already hold the channel model in a field of the same name, `mChannelModel`: `GuideModelImpl`, `CloudCoreGuideListModelImpl`, `ChannelEditListModelImpl`, `CloudCoreGuideListItemModelImpl` and `ChannelSearchModel`. They all have to switch in the same step. Otherwise an object built in one place could not be passed to another. For example, `CloudCoreGuideListModelImpl` hands its channel model to `CloudCoreGuideListItemModelImpl` through `createCloudCoreGuideListItemModelImpl`. I'll retype all of them together and keep parameter names like `channelModel2` where they already exist, to limit churn.

One option the code suggests is to leave the constructor typed loosely and cast inside. Another is to keep both overloads. I'm rejecting both. `__hx_create` and the field setter already cast to a concrete type, and that cast must name exactly the declared field type. A second overload would only make reflective construction ambiguous about which type the array carries. The cleaner path is to change the declared type everywhere: the constructor, the static initializer, `__hx_create`, the field, and the `__hx_setField` cast.

On edge cases: the initializer logs through `Asserts.INTERNAL_log` when `adMapper` is null, and that check has nothing to do with the channel type. The doc comment warns that fields assigned after the base constructor returns are seen as null by anything that constructor calls back into. Retyping doesn't change that ordering. The cast in the setter and in `__hx_create` now throws a `ClassCastException` if something passes a `ChannelModel2` that isn't a `ChannelModel`. Any dynamic caller still building arrays with the old type needs a look. Unless `ChannelModel2` is a subtype of `ChannelModel`, which I haven't confirmed, those callers would break at runtime instead of at compile time.

Other things have to change as well. Every call site that constructs these classes or reads `mChannelModel` expecting `ChannelModel2` members needs updating. Method calls on `mChannelModel` inside `examineFetchResults` and the rest of the minder need checking to confirm `ChannelModel` exposes the same members. The compiler will flag most of these, but the reflective paths will not be caught that way.

A test should build `GuideStationIdResolveMinder` both through the constructor and through `__hx_create` with a `ChannelModel` in slot 2. It should confirm that `mChannelModel` holds that instance, then set the field through the dynamic setter and read it back. It would also be worth checking that a `CloudCoreGuideListModelImpl` built from a `ChannelModel` still reports a sensible `getCount()`.